On the high-refresh-rate options screen, tapping the search box does not give a working search. It should open a search bar. Typing part of an app's name should list only the matching apps in place of the full list. Cancelling or pressing Back should bring the full list back. The app usage limit page's search should behave the same way when its header is tapped. Users need this to find one app in a long list.

SearchActionCallback is meant to hide the app list and show an AppSearchFragment when search opens, then show and rebuild the list when it closes. Today it implements only the plain ActionMode.Callback. The search action mode probably expects a callback of its own search type, miuix.view.n_2 (the name is unclear). So the search bar and its input field are probably never set up, and typing filters nothing. I will have the callback implement that interface. I also need to check the other methods the interface requires and how the fragment starts the mode. The usage limit page has the same gap: its test calls filterBySearch directly instead of going through the real header tap and input field. I will change that test to tap the header, type into the field from searchActionMode, check searchContainer and the names list, and press Back.

For the options screen, the test should pin down the behaviour a user sees. App loading is asynchronous, so I first wait until cachedItems holds both installed apps. Then I click search_input_view and type "gam" into the android.R.id.input field. That should show searchFragment.resultList with exactly one entry, which depends on matching ignoring case since the app is named "Game", and it should hide page.recyclerView. A Back press should make the list visible again and clear activity.searchFragment, so no stale fragment remains.